The caption-position screen's data binding no longer fits the binding base class or the touch pad controller type it works with. It overrides the base's lifecycle hooks under short names that no longer line up, sets the include's parent through a raw field, and refers to a controller type that has been replaced. It also does work before calling super() in its constructor, which Java does not allow. The binding needs to override the real hooks, report the included touch pad's changes through the supported path, use the current controller type and compile. Code that still calls the short names must keep working.

Right now this binding overrides h, l, n, q and v as its rebind, pending-check, invalidate, field-change and lifecycle-owner hooks. It passes the include layout into sIncludes with a, and makes itself the include's parent by writing touchPad.k = this. The base class now names these hooks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The lifecycle owner type is now LifecycleOwner, not t_2. So the old @Override annotations no longer point at anything real, and the framework would never reach this class's bind logic. The controller type the include receives has also changed from RelativeTouchPadControls to obvelin.TouchPadControls. EditCaptionBindingImpl and EditCaptionBinding are being moved the same way, and I want all three to stay in step.

Each override keeps its body and only takes its proper name. onFieldChange needs care, because the parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). I keep the same parameter names in the new order. That way the body, which returns false for any localFieldId other than 0, still reads the right values, and nothing is silently swapped. executeBindings still masks the dirty flags with 0x6. When that gives a nonzero value, it hands setItem either vm.controller or null, and a null vm still clears the include's controller. invalidateAll still sets the flags to 4, the full-rebind bit, so the first pass calls setItem even when no view model is set.

For the parent link I call setContainedBinding(touchPad) instead of writing the field by hand. The base class owns that relationship, and going through it keeps the include's change reports routed back here without reaching into its internals. The null check on touchPadInclude stays. The constructor is a real bug, not only naming. It builds the bindings array from d1.k_2.p and only then calls super(), which Java rejects. I could inline the p(...) call inside super(...) twice, but that would build the array twice and create two different view sets. Instead the public constructor delegates with this(...) to a private one that takes the already-built array. The other bindings get the same fix.

Some callers still use the short names. The constructor itself ends with this.n(), and other code probably calls n, s and f on bindings. Instead of tracking every call site down now, I give the class small public n, s and f methods that forward to invalidateAll, requestRebind and notifyPropertyChanged. n is no longer an override, so it is just a thin forwarder and the constructor's n() call still ends in invalidateAll.

The forward to the include in setLifecycleOwner still calls touchPadInclude.v(lifecycleOwner). That only works if the include binding still exposes v with a matching parameter type. It now receives a LifecycleOwner, and I need to check that RelativeTouchPadBinding accepts one. If it does not, the call has to change to the include's setLifecycleOwner. The vm.controller field on SimpleEditCaptionPositionVm must also be declared as TouchPadControls, or the assignment will not compile.

A test should build the binding and check that hasPendingBindings is true straight after construction. It should check that running the bindings with no view model calls setItem on the include with null, and that setting a view model passes its controller through. Field changes on local field 0 should mark the binding dirty, while any other field id is ignored. A lifecycle owner set on the parent should reach the include, and the include should report this binding as its containing parent.